SettingsNotificationsSection's forwarding call into TvCodeScreenForward.screen passes a single changed word. The composable's JVM form takes two changed words for this many parameters, so the call is mismatched. The wrapper should forward correctly, and its doc comment should record the expectation.

The wrapper takes eleven non-composer parameters plus a Composer and one changed int. It currently calls TvCodeScreenForward.screen with those eleven values, the composer and a single 0. The class comment speaks of the changed flags, in the plural. So the target signature is probably meant to carry two change ints, and a call with one is short by one word. I'll pass 0 for both words, matching the existing choice of forwarding 0 and not the incoming changed value. That leaves recomposition comparison to the callee, as it does now. I won't try to split the incoming changed into two words here. The wrapper's own signature keeps its single int.

Other files change alongside this. TvCodeScreenForward.screen probably gains the second int parameter, and any other caller of it needs a look to get the extra argument too. I'll also add a sentence to the class comment stating the two-word rule. A test should call SettingsNotificationsSection through to the forwarder and confirm it links and reaches screen with both changed words as 0.